The whiteboard presenter no longer lines up with the room context it is built on. The room server, context, global server and listener now expose different names and shapes for the shape, laser, clear, list, notice and role calls. As a result the presenter falls out of step with them, and drawing, clearing and page sync between teacher and students cannot be exercised. Bring the presenter back in line with the current context API so a student's stroke reaches the teacher's board and teacher-only actions stay teacher-only, with behaviour otherwise unchanged.

Today ShapePresenter wires itself to the room in start(). It subscribes to a delete stream and an add stream, merges both into RoomInfoMessage, and subscribes separately to a shape-list stream, a clear stream and a laser stream. It also subscribes to a notice PublishSubject that it takes from the message server. The outgoing side does three things. onRoomStateChanged sends a shape. release and onUserEventReply build a ShapeDeleteMessage with an empty shapeId and send it. onUserEvent sends a user event. All three guard calls return early unless the role is 0, and getEventCount reads an event counter off the context.

Every one of these touch points calls a method the context no longer offers under that name. The room server's streams are now probably reached through getShapeAdd, getShapeAllRes, observeDocumentAdd, observeDocumentRemove and observeDocumentChanges. Its senders are probably sendShapeAdd, sendShapeDel and sendShapeAllReq. The notice subject now comes from the global server's getSpeakStatusSubject. The listener callback is onNotice rather than onNoticeReceived. The role is no longer a flat getRoleType() but getCurrentUser().getType().getType(). The count comes from getSpeakingCount(). The user model exposes the page as pageNo instead of page. The other presenters are being moved the same way, as with ActiveUserPresenter switching to getPlayerWrapper, hasVideoView and stopVideo. So this is a rename pass across the presenter layer rather than a redesign.

I want to keep this a straight substitution. I could restructure start() while I'm in here, for example by collapsing the add and delete maps or sharing one backpressure setup. I won't: the subscription fields, the onBackpressureBuffer(1000) calls, the observeOn(mainThread) hops and the stop() teardown should stay exactly as they are, so the only behavioural risk is in which source each subscription now points at. The Func1 and subscriber type parameters stay as written: ShapeDeleteMessage, RoomStateEvent, ShapeListMessage and NoticeMessage. That means the new sources must emit those same types for the code to compile. I still need to check each renamed stream against its element type. Pairing observeDocumentAdd with delete messages, and observeDocumentChanges with the laser stream, reads oddly, so I'll look at what those methods actually carry before settling on them.

The role check is the main edge case. Chaining getCurrentUser().getType().getType() assumes the current user and its type are never null when these callbacks fire. I should confirm that holds once the room has been entered, since an early onRoomStateChanged would otherwise throw instead of quietly returning. The comparison stays != 0, so the same role keeps its privilege. In release, the doc id and page still come from the same user-model entry indexed by classroomController.getCount(). Only the page field name changes, so the clear message should carry the same values as before.

Beyond this file, the null check on the subject stays in place. That matters if the global server can hand back null before it is connected. Any listener implementations still overriding onNoticeReceived will need to move to onNotice, and I should look for them. The test helpers that drive presenters presumably already use the new names.

For tests, the ShapeQuizPresentersTest setup against the local LiveServer is the right place. One case should have a student call onRoomStateChanged and check that the shape id, type, doc and page arrive on the teacher's board. Another should check that the teacher's release or onUserEventReply produces a delete with an empty shapeId and the expected doc and page. A third should check that a non-teacher's release sends nothing. I'd also pin down that a notice pushed through the speak-status subject reaches onNotice on the main looper, and that getEventCount reflects the speaking count.